When the car contrast guide overlay is dismissed, the screen orientation is not put back as it should be. After the "isSevenContrast" path removes the guide, the guide also still counts as showing. Dismissing the guide should reset its shown state and restore orientation the same way on every path.

In the isSevenContrast branch, CarGuideManager takes the RelativeLayout at child 0 of the decor view and removes mGuestLayout. It logs "isSevenContrast remove guide" before the removal and does nothing more after it. isShowedGuest stays true, so the manager probably still thinks the guide is on screen. The orientation that was probably locked while the guide was shown is never released. The other dismissal path, near line 107, does clear isShowedGuest, but it calls initScreenOrientation(true). That probably re-applies the guide's orientation instead of releasing it.

I want both removal paths to end in the same state. So I set isShowedGuest to false and call initScreenOrientation(false) in the isSevenContrast branch, and I change the existing call from true to false. I am not factoring this into a shared helper, because the two sites sit in different control flow: one is inside a try/catch and the other in an if/else with layout adjustments. A test should dismiss the guide through each path and check that isShowedGuest is false and that orientation is restored. It should also confirm that the guide can be shown again afterwards.